The invite-friends screen calls support-library members through short, unclear names: the pager adapter type `android.support.v4.app.y`, `b()` for the fragment manager, `viewPager.a(0)`, and `.a(intent)` on `LocalBroadcastManager`. None of these match the support library's published API, so the activity probably does not build against the standard library, and nobody can tell what it does without guessing. The activity should use the library's real, readable names so it compiles and so its pager setup and invite broadcast are clear to maintainers. What users see should stay exactly as it is now.

Right now `InviteFriendsActivity` stores its pager adapter as `android.support.v4.app.y`, builds `InvitePagerAdapter` with `b()`, selects the first page through `viewPager.a(0)`, and sends the SMS invite with `LocalBroadcastManager.getInstance(activity).a(intent)`. The receiver registration in `onCreate` and the unregistration in `onDestroy` already use readable method names, but they spell out the full `android.support.v4.content.LocalBroadcastManager` path each time. The single-letter members are unclear and don't match the support library's public methods. That is the reason the file can't be trusted to compile or be read.

My plan is to map each call to the public API it clearly stands for, judging by how it is used. `b()` in a `FragmentActivity`, handed to a pager adapter constructor, is `getSupportFragmentManager()`. `a(0)` on a `ViewPager` right after `setAdapter` is `setCurrentItem(0)`. `a(intent)` on a broadcast manager is `sendBroadcast(intent)`. The field type becomes `FragmentPagerAdapter`. I still need to check that `InvitePagerAdapter` really extends `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`, because otherwise the assignment fails. I could type the field as the more general `PagerAdapter`, but the narrower type says more, and nothing else seems to need the general one. I'll import `FragmentPagerAdapter` and `LocalBroadcastManager` instead of writing out fully qualified names. That keeps the `onCreate` and `onDestroy` calls short and matches how the dialer GUI and the video-call activities are being cleaned up.

Behaviour has to stay the same. The invite still goes out as a local broadcast to the dialer and not through an SMS app. The receiver for "com.elvalio.dialer.dialpad_intent_filter" is still registered in `onCreate` and unregistered in `onDestroy` before `super.onDestroy()`, so the two calls stay paired. The pager still opens on page 0. The `Handler` keeps being created on the main thread's looper.

Other files need the same treatment: any other caller that still uses the short forms, and `InvitePagerAdapter` itself, whose constructor signature should accept a `FragmentManager`. A test should pin down three things. The project compiles against the standard support library. The activity opens with the pager on its first page. Triggering an invite delivers a local broadcast carrying the "compose" extra, with "name" replaced by the app name. It would also help to check that destroying the activity leaves no receiver registered.